After picking an image in the submit form, the form does not show the picked picture. The preview is only visible during one particular submit state, so users cannot confirm what they attached. The attached picture, image or video, should be visible whenever something is attached.

In the binding's executeBindings, submitState drives the form. State 0 is idle, with submit clickable at full alpha. Any other state dims it to 0.5 and sets statusVisible, which shows mboundView17 and removeMediaImage. The mediaImage view, though, is tied to isUploading, which the old comment links to state 2 only. So when an image is attached (state 1), the remove button appears but the picture itself stays hidden. The states really mean "1 an image, 2 a video attached", not "uploading". The fix is to bind mediaImage's visibility to statusVisible, like the other status views, and reword the comment.

I am not repurposing isUploading here. Whether anything else still reads it needs a look. The test should pick an image and then assert that the attached picture view is shown, has a drawable, and has a non-zero height before submitting.